Screens that talk to the API can only receive loading, success or a generic failure. They cannot be handed a failure already mapped to the error model they display, or a reply that came back with an error HTTP status. Each screen should be able to react to these cases directly instead of unpacking raw throwables itself.

Today ResultWrapper is sealed, with Success, Failure (carrying isNetworkError and the Throwable) and Loading. Its toString falls back to a when over those three when Gson serialisation fails. I want two more variants. Error carries a CommonErrorModel, nullable, so a failure already converted into the model a screen shows can travel as is. HttpError carries the retrofit HttpException for error-status replies.

Adding them to a sealed class would force every exhaustive when in the callers to handle all five cases. Most sources only ever produce some of them, so I am making the class abstract instead and documenting why in the header. That means the toString fallback can no longer list Loading exhaustively. It needs an else branch that reports javaClass.simpleName, which still covers Loading and the new types. Callers' when expressions that relied on exhaustiveness probably need else branches and still need a look. A test should check the toString fallback names for each variant.